The older main's McDelivery test logs the first account out through the close-session dialog. It then waits for the stored customer token to clear, and it finds that token by reflecting through private fields of the presenter's Hilt-built graph. This breaks whenever the data layer is renamed or rewired, and it checks storage rather than anything the user sees. The test should instead wait for the visible result of logging out, then open My orders with the second account as it does now.

Today, after tapping closeSessionButton and accepting the dialog, the test reaches into the first activity's presenter. It goes through retrieveUserUseCase, then newUserRepository, then authDatabaseDataSource, using a private `member` helper that reads declared fields by name. It casts the result to AuthDatabaseDataSource and polls retrieveTokens inside runBlocking until the customerToken is null or empty. That ties the test to private field names and to a blocking call into the database layer. It is also an indirect check: a cleared token does not show that the app finished logging out.

The user-level sign that the session has ended is the app starting IntroActivity. OlderMainSection already exposes a `started` helper that takes a predicate on the started intent, so I'll wait on `it.component?.className == IntroActivity::class.java.name`. That replaces the reflection and keeps the ordering: the second `open` for MENU_MY_ORDERS only runs after logout has fully gone through. Once nothing uses them, the `member` extension and the AuthDatabaseDataSource and runBlocking imports can be deleted, and IntroActivity needs importing. I should still confirm that `started` waits for the intent rather than returning at once; the name suggests it polls, but I'll check.

The shared drawer helper in OlderMainSection currently waits only for the adapter to hold the row, then force-unwraps findViewHolderForAdapterPosition. I'll make it wait until that view holder actually exists. The test then pins down three things: the first session ends in IntroActivity, the second signed-in account reaches McEntregaMainActivity, and the existing login-alert check still passes.